In the order-entry list, the price and quantity fields for piece-work and subpackage rows misbehave. When a row's views are reused while scrolling, typing in one row can overwrite the unit price or work amount of orders shown earlier in the same row view. Typing an incomplete number such as "." or "-" crashes the screen. Editing should change only the order currently on screen. Partial input should count as zero rather than crash, so the computed total still updates as the user types. Orders submitted from this screen must carry the values the user actually entered.

In the bind method of OrderNewAdapter, each of the four edit fields (workPriceEt, workAmountEt, workPriceSEt, workAmountSEt) gets a fresh TextWatcher through addTextChangedListener on every bind. The existing comment says as much: a recycled holder keeps the watchers from earlier binds, and each one still holds the item it was bound with. When the user types, every stale watcher fires too and writes unitPrice or workAmount into orders that are no longer shown in that row. They also recompute the total text view from the old captures. That is the data-corruption half of the problem.

The crash half is in the parsing. The watchers guard only with TextUtils.isEmpty, then call Float.valueOf and Double.valueOf on the text. A field holding just "." or "-" is not empty, so the parse throws NumberFormatException mid-keystroke. The same thing happens with any other text those methods reject.

For the watchers, I want each field to hold exactly one watcher at a time, the one tied to the current item. I could stash watchers in fields on a custom holder, but the adapter is typed on BaseViewHolder, so that would mean a new holder type. Storing the last watcher as a tag on the EditText itself keeps the change local. A small static helper can read the tag, remove the old watcher if it is a TextWatcher, add the new one and store it. I need a resource id for the tag key. R.id.work_price_et already exists and is unique within the app, so I'll reuse it as the key for all four fields. Each field is its own view with its own tag map, so they don't collide. The instanceof check also covers the first bind, when the tag is null.

For parsing, a helper that tries Double.parseDouble and returns 0 on NumberFormatException covers "." and "-", and any other text that Double.parseDouble rejects. The item fields are doubles, so they take the result directly. For the displayed product I'll cast each operand to float before multiplying, so the text keeps its current format; "2.5" times "4" still shows "10.0". The empty checks stay as they are. An empty field still clears the total and stores 0.00 on the item, and the existing bind logic turns 0 back into empty text.

One edge case to watch: setText calls made elsewhere in bind, after the watchers are attached, will now fire only the current watcher rather than a pile of stale ones. That should be harmless, since it writes the current item's own value back. I should still check whether the order of setText and watcher attachment in the rest of bind causes a spurious write, and whether localEt or localSEt have the same accumulating-watcher pattern.

Tests should pin down a few things. Binding one holder to item A and then item B, then typing, must change only B. Typing "." or "-" must not throw, must store 0 and must show "0.0" as the total. Normal input must still show a product like "10.0". An empty field must clear the total and leave the value at 0.